When the SMS consent broadcast arrives without its status, extras or consent intent, or before a listener is attached, the receiver silently does nothing. That hides wiring mistakes. Such cases should fail loudly, so integration errors surface during development.

Today `onReceive` checks for null at every step. It reads `extras` only if present, casts `SmsRetriever.EXTRA_STATUS` only if non-null, and bails unless the status is `CommonStatusCodes.SUCCESS`. It then forwards the `EXTRA_CONSENT_INTENT` parcelable only when both it and `listener` are non-null. Every unexpected state ends in the same quiet return as a normal non-success status. A missing listener or a malformed broadcast looks identical to "no SMS", which makes the flow hard to debug. I want to keep the one legitimate early exit, a status code other than SUCCESS, and drop the rest, so that a broken contract throws at the point of failure.

This depends on `listener` always being set before the receiver is registered. Other code probably has to guarantee that, perhaps through the constructor or registration path, and I need to check it. Tests should pin down three things: a non-SUCCESS status still returns without calling the listener, a SUCCESS status forwards the consent intent, and missing extras or a missing listener now throw instead of being ignored.